StateAction can only drive the navigation back stack, so simple UI actions that need to change a single piece of state have no place to go. Closing a dialog and leaving the field being edited need a StateAction that writes to a state holder instead of the back stack.

Right now StateAction holds only a BackStack and an integer kind, and its switch either pops or pushes on that machine. The default branch pushes TunableValues onto the back stack. The UI also needs callbacks that act on a state object, type bc4, whose role I can't tell from its name. One such callback sets it to false to dismiss a dialog, and another clears it to null to stop editing a field. I'd rather reuse this dispatcher than add another small class for each callback.

I'll add a bc4 state field and a second constructor that takes bc4 and the kind. That constructor leaves machine null, and the existing constructor sets state to null. Kinds 16 and 29 will touch only state. The risk is that a state-built action with any other kind falls into the default branch and dereferences a null machine. I should check that every call site pairs the right constructor with the right kind. Tests should confirm that kind 16 sets false, kind 29 sets null, and the back stack kinds still behave as before.